ActionHelper builds KeyFactory objects through a project-private single-method interface. Its sibling callback classes do the same job for Mac and KeyPairGenerator, and they are moving onto the crypto library's own engine-wrapper contract. Until ActionHelper's KeyFactory branch follows, the library cannot take it as a key-factory engine, and the same idea keeps living under two contracts.

ActionHelper also carries re-login and register-guide navigation, with call-chain logging, that has nothing to do with its callback role.

Wanted: ActionHelper works as a standard engine wrapper for KeyFactory, and that navigation leaves this class.

Today ActionHelper implements a list of single-method interfaces, and kind picks the branch. One of them is ezpm.gc.a, whose method f(algorithm: String, provider: Provider?) returns KeyFactory.getInstance(algorithm) when provider is null, and otherwise the provider-specific lookup. It declares NoSuchAlgorithmException. The KeyFactory logic is correct. The trouble is the contract it sits behind: a private interface that the crypto library's engine machinery does not know about. The related classes are moving to com.google.crypto.tink.subtle.EngineWrapper<Any> with an override named getInstance. DeviceNavigator does this for Mac and ActivityLauncher for KeyPairGenerator. ActionHelper is the KeyFactory piece of the same set.

I can either keep ezpm.gc.a and add a thin adapter, or replace it outright. An adapter would leave two contracts for one idea, which is the duplication the sibling classes are getting rid of. So I swap ezpm.gc.a for EngineWrapper<Any> in the supertype list and rename f to getInstance. The body, the null-provider branch and the @Throws(NoSuchAlgorithmException::class) stay as they are. The library's signature takes a nullable algorithm, so the parameter becomes String?, which matches ActivityLauncher's override. The algorithm value still goes straight to KeyFactory.getInstance with no extra checking. A null algorithm then meets whatever KeyFactory does with it and does not fail earlier in Kotlin. I accept that, because the wrapper should only forward.

The other part is logoutToReLogin and startRegisterGuide. Each one logs the caller, the top activity and a call chain under the "RegisterLoginGuideActivity" tag, then prepares the activity stack, then starts RegisterLoginGuideActivity. The re-login path also sets FLAG_ACTIVITY_CLEAR_TOP and the "go_to_re_login" extra. These methods are navigation and do not belong in a kind-dispatched callback object. I take them out, along with the companion helper getCallChain. That helper drops the first two frames, keeps at most eight, and joins them with " <- ". Nothing else in the class uses it. Removing these also frees the imports of AppHelper (aliased as ActivityStackManager) and RegisterLoginGuideActivity. Context, Intent and Logger2 may still be used elsewhere in the file, so I leave those imports unless the compiler reports them unused.

Before I delete the navigation methods, I still need to check every caller of logoutToReLogin and startRegisterGuide. Any screen that logs out or opens the register guide through ActionHelper has to reach RegisterLoginGuideActivity some other way, with the same CLEAR_TOP flag and re-login extra, or re-login would land on a fresh guide screen and not the existing one. I'll also search for direct calls to f on ActionHelper and for places that cast it to ezpm.gc.a. Those need to switch to getInstance and the new interface. Code that handed ActionHelper to something expecting ezpm.gc.a probably should now go through the library's KeyFactory engine path.

Other edge cases are small. The provider branch stays as it is, so an explicit provider is still honoured and a missing one still falls back to the default lookup. kind does not affect this method, so any ActionHelper instance, including the cached companion instance, gives the same result.

A test should check three things. getInstance("RSA", null) returns a KeyFactory for RSA. Passing a concrete Provider returns a factory from that provider. An unknown algorithm throws NoSuchAlgorithmException. It is also worth checking at compile time that ActionHelper can be assigned to EngineWrapper<Any>. After that, I'd run a quick manual check that logout and the register-guide entry still open the guide screen with the expected stack behaviour.